BaseActivity has picked up a few readability problems. A field is named exactly like its type, NetStateChangeObserver, so it is easy to confuse with the interface. Locals in the Baidu authorization callback use the m prefix that belongs to fields. The Android 9 full-screen check compares against a bare 28. There is also a needless cast-and-temporary in getRootView and a pointless boxing of msg.arg1. I want these cleaned up so the class reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a pure readability pass, so my main constraint is that behaviour must not move. Today the network-state observer field is declared with the name NetStateChangeObserver, which is also its type's simple name. Every reference, such as the registerObserver call in onCreate and the unRegisterObserver call during teardown, reads as if it were a static or type reference. I'll rename it to mNetStateChangeObserver to match the m-prefixed field convention used elsewhere in the class, like mGson, mHomeReceiver and mFirstIntoView.

The rename has to happen at the declaration and at both call sites together. The register and unregister calls must keep pointing at the same instance, or the observer would leak or fail to unregister. I should grep the project for any other access to that field. It is package-visible, so a subclass or same-package class could touch it, and that still needs a look.

Inside the Baidu bot callback, the code builds a UserApiServerImpl and grabs the top activity from EApplication.mActivityList into locals named mUserApiServer and mContext. The m prefix on locals is misleading here. It also hides the fact that the activity is captured once and shared by every nested callback: getBaiDuUserPhone, registerUserId, loginSign, the toasts, CusToast and EfunboxUtil.checkEvents. I'll rename them to userApiServer and activity. Both are effectively final locals captured by anonymous classes, so the rename must cover every nested use consistently. The existing comment about capturing once stays true and reads better with the new name.

A few small cleanups fit the same intent. The SDK check compares against 28. Build.VERSION_CODES.P is that same constant, so the condition is identical and says which release it means. In getRootView, findViewById is generic in recent AppCompat, so the cast and temporary add nothing. I can return the lookup directly, assuming the project's compile SDK supports the generic signature, which it likely does if it uses AppCompatActivity at current versions. In the handler, msg.arg1 is already an int. Integer.valueOf only boxes it, and auto-unboxing then takes it back for the modulo, so using msg.arg1 directly gives the same parity test.

I'm deliberately leaving other things alone. The flower-margin branch assigns rightMargin twice, and the comment notes the second wins. The slot-indexing in the bot callback can throw with fewer slots. Changing either would change behaviour, which is out of scope for a rename pass. I'm also keeping the Chinese log and toast strings untouched.

There's nothing new to test functionally. What should be verified is that the project compiles and that network observer registration still pairs with unregistration across an activity's lifecycle. Toggling connectivity should still trigger onGetDisconnect on the live activity and stop after destroy. A Baidu login flow should still show its toasts on the captured activity. On a device at API 28 and above, full-screen mode should still apply, and below it should not.